The lifecycle and per-frame methods of NTMapGLContext (destroy, pause, resume, start, stop, updateCameras) walk the handlers, the loader listeners and the managers with iterators named iterator, iterator2 and iterator3. The numbering says nothing about which collection each one walks, so a reader has to trace every loop back to its source to tell handler, loader and manager passes apart. Give these loop variables names that say which collection they walk, so the lifecycle code reads at a glance and is harder to mix up when edited. Behaviour must not change at all.

Each lifecycle method in this class is a short run of explicit iterator loops. destroy calls onDestroy on the loader listeners and then on the managers, before shutting down the executor. pause walks the handlers, calling only getClass on each. It then calls onPause on the loader listeners and on the managers, and clears the frame clock's handler callbacks. resume walks the handlers the same way and calls onResume on the managers. start calls onResume on the handlers and onStart on the managers. stop calls onPause on the handlers and onStop on the managers. updateCameras wraps each handler's onStateChanged and each manager's updateCamera in a push and pop of a debug group. In every one of these the iterators are numbered in order of appearance, so iterator2 means loaders in pause and managers in resume.

That positional naming is the whole problem. The same name points at different collections from one method to the next, and when a loop is added or removed the numbers either shift or stop being meaningful. Nothing is broken at runtime. The cost is only in reading and editing the code.

The fix I want is to rename each iterator after the collection it walks: handlerIterator, loaderIterator and managerIterator. Each method has at most one loop per kind of collection, so those three names never clash inside a method. I thought about going further and turning these loops into enhanced for loops over typed collections, or pulling them into helpers such as "for each manager do X". That would be tidier, but it depends on the generic types of handlers, managers and loaders.listeners, which I would need to check. It would also drop the explicit casts and change how the code reads more than this task calls for. A pure rename carries no risk to ordering or types, so I am keeping the raw Iterator and the casts exactly as they are.

Edge cases are few because this is only a rename. Each renamed variable lives inside a single method, so no field or outer name gets shadowed. In destroy there is a local loaders alias, and the new loaderIterator is separate from it. The getClass calls on handlers in pause and resume look like leftover no-ops. What they are for is unclear, and I am leaving them alone rather than quietly changing what these methods do. The order of calls stays the same in every method: handlers or loaders first, then managers, then executor shutdown or frame clock work.

I also need to check that nothing else in the file uses the old numbered names, for example in the handler loop at the top of destroy or in the part of resume after the manager loop. Because the names are method-local, no other file can depend on them, so no changes outside this file are needed.

For testing, behaviour must be identical, so the useful check is that existing lifecycle behaviour holds. On start, every handler gets onResume and every manager gets onStart. Stop gives handlers onPause and managers onStop. Pause calls onPause on loader listeners and managers. Destroy calls onDestroy on listeners and managers and shuts down the executor. updateCameras calls onStateChanged and updateCamera between balanced debug-group pushes and pops. A compile plus any existing tests of these methods should be enough to confirm it.